The RTA info URL postfix for a stream comes back as a full URL that includes the media server, so adding the prefix to it does not produce the RTA info file URL. It should return only the path for the event's stream, matching how VideoCDNApi builds URLs, so that prefix plus postfix gives getRTAInfoUrl.

At the moment getRTAInfoURLPostfix builds a UriBuilder from mMediaServer and appends VIDEO_PATH_NORMAL, mEventMediaId and streamName. It then concatenates RTA_INFO_FILE onto the built result with no separator. That gives two faults. The result already carries the server, so when it is joined to a prefix, the host is probably duplicated. And the file name is glued straight onto the stream name without a slash. The intent is that prefix plus postfix equals getRTAInfoUrl, the same way VideoCDNApi does it.

I'll return just the path: a leading slash, then VIDEO_PATH_NORMAL, mEventMediaId, streamName and RTA_INFO_FILE, each separated by "/". I'm writing this as plain string concatenation rather than reusing UriBuilder, because a builder seeded with mMediaServer is exactly what brings in the host. The null return when mEventMediaId is null stays as it is. I should check that none of these constants already start or end with a slash, otherwise the path gets doubled slashes. A test should assert the exact postfix for a known event id and stream name, check that prefix plus postfix equals getRTAInfoUrl, and check that the result is null when there is no event id.